Adding a courseware to downloads only saves a record marked as downloading. Nothing actually downloads it, and the record carries no progress. Live replays cannot be picked at all. Users should see real downloads start from the dialog, including live replays, with a percentage shown while downloading.

Today the NewAliVodDownloadResource record holds a title, save path, state, and course metadata such as categoryId, categoryTitle, type and version. It holds no measure of how far a download has got. The download dialog can therefore only print "下载中" for an in-progress item. A download manager detail page would likewise have nothing to show beyond the state. I want a percentage stored on the record itself. Both the dialog row and the per-course detail list read from the repository, so the value can be written by whatever drives the download and read back wherever the record is shown. The alternative is keeping progress only in memory, but then the percentage would be lost whenever the list is rebuilt from the database.

So I'm adding an int progress field, meant to hold 0–100, with a getter and setter, and documenting the range in a comment. The field is part of the persisted table class, so the database schema or migration probably needs a look so that existing rows get 0. The dialog appends record.getProgress() + "%" only while the state is STATE_DOWNLOADING. It also starts the downloader right after saving. A test should check that a newly saved record reads 0 and that an updated value round-trips through the DAO.